A few local variable names in the ABAP repository code mislead the reader. In the loops that mark import and table parameters as optional when they have a default value, the parameter name read from the result table sits in a variable called `tabname`, although it holds a parameter name and not a table name. In the data-dictionary lookup, the structure returned by the field-info call has a stray "2" suffix that hints at a first one that isn't there. These names should describe what they hold so the metadata code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the metadata loading code, two loops walk `rsimp` and `rstbl`. When the default-value column is non-empty, each reads column 0 into a local `String tabname` and looks for that name in `template_imports.name` or `template_tables.name`. On a match it ORs `JCoListMetaData.OPTIONAL_PARAMETER` into the flags. The value is a parameter name being matched against parameter names, yet it is called `tabname`. Elsewhere in the same class, `tabname` really does mean a dictionary table name: it is passed to `ddifImports.setValue(0, tabname)` and overwritten from field 6 of the returned structure. So the same word means two different things, which invites mistakes.

I'll rename the loop local to `paramName` in both loops and update the `equals` comparison that uses it. The variable is declared inside each `if` block, so the rename stays local. I would rather rename than reuse some outer variable, because the two meanings should not share a name. The column indices, the `trim()`, the empty check and the `break` after the first match all stay as they are.

In the DDIF branch, `dfies_wa2` is only assigned from `ddifExports.getStructure(0)`. It is read for the type character at index 13 and, for structure or table types, the referenced name at index 6. I'll call it `dfies_wa`. Before doing that I need to check that no other `dfies_wa` is visible in that scope. The branch sits inside a method with other lookup paths, so a shadowing or duplicate-declaration conflict is possible and the compiler will tell me. The companion change in the table class, renaming `eor` and `bor` to `valid` in `nextRow` and `previousRow`, is the same kind of clarity fix, since both return whether the new row is valid.

No logic changes, so no new test is needed. The existing metadata tests should still pass: parameters with a non-empty default still get flagged optional, and structure or table types are still resolved through the dictionary call. A compile plus the current suite is enough.